The request-signing code in EncryptionInterceptor carries leftover null handling: a forced unwrap of HttpSecret.privateKey and safe calls on the Signature instance. Clean it up so the signing path reads plainly, without changing the signature it produces.

Right now the signing method reads HttpSecret.privateKey with a `!!` before entering the try block. It holds the Signature in a nullable variable and chains every call with `?.`. Since no other file is touched, the property is probably already declared as a non-null String. If so, the `!!` is redundant noise, and the comment warning that it throws outside the try no longer describes anything real. Signature.getInstance never hands back null; it throws when the algorithm is unavailable, and that exception is caught by the surrounding catch. So the `?.` calls only hide the flow. They also make `signed` nullable in name only before it reaches Base64.encodeToString.

I will drop the `!!` and the stale comment and let the Signature type be inferred as non-null. Then I will call initSign, update and sign directly. The key decoding, the byte conversion and the catch stay as they are. A test should check that signing the same sorted JSON gives the same Base64 output as before.